The share-contact test checks only that Carol's name shows the right text in the list. It never checks that the name actually lays out sensibly on a phone-sized screen. A layout regression could place the name under or away from the avatar, or push it outside the row, and the test would still pass. On a phone the name should sit beside the avatar and stay inside its row, and the test should catch it when that breaks.

Right now aContactIsSharedWithTheContactChosenInTheList opens the share screen from Bob's contact. It asserts that the first holder's title mentions Bob and that the third child's name view reads "Carol", then clicks through to share. None of that looks at geometry, so a broken contact item layout is invisible to it. To check positions I need a concrete screen. Without a qualifier the device size is whatever the default configuration is, so I pin the test to a phone with @Config(qualifiers = "w411dp-h891dp").

Within Carol's row I get screen locations for contacts_fragment_contact_item_avatar_view and contacts_fragment_contact_item_name_view. The name's left edge must be at or past the avatar's right edge, and the name's top must be above the avatar's bottom, which means they share a line and are not stacked. I also assert that both heights are positive. Otherwise a zero-size or unlaid-out view could pass the comparisons trivially. Finally I check that the name's top and bottom fall within the row's vertical bounds. I compare screen coordinates rather than getLeft/getTop, because the two views may have different parents inside the item. Only the test changes. The existing click-and-share steps stay as they are.